The consent dialog's window setup and sheet layout are written with raw numbers: -1 for layout sizes, 49 for gravity, 0 for the status bar colour, Integer.MIN_VALUE and 67108864 for window flags, and 23 for the API check. A reader can't tell what any of these mean without looking them up, and a wrong digit would be easy to miss in review. Please make this code say what it does in readable terms, with no change in behaviour, so the dialog stays exactly as it is today.

In `ConsentDialog`, the content frame is added to the coordinator with `SheetLayoutParams(-1)` and a gravity of 49. Later, the window gets a status bar colour of 0, `Integer.MIN_VALUE` as a flag, and 67108864 as a further flag when `sdkInt < 23`, and then `setLayout(-1, -1)`. Each of these maps to an existing platform constant. -1 is `MATCH_PARENT`. 49 is `TOP` (48) OR'd with `CENTER_HORIZONTAL` (1). 0 is `Color.TRANSPARENT`. `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is `FLAG_TRANSLUCENT_STATUS`. 23 is `Build.VERSION_CODES.M`.

I'm replacing each literal with its named constant. I'm not adding local constants or helpers, because the platform names are already the vocabulary readers know and they produce identical values. That means adding imports for `Color`, `Gravity` and `WindowManager`. `ViewGroup` is already imported. The existing comments restate the numbers, so I'll reword them: one now names the translucent status flag, and the other just says the window fills the screen. The API check must stay a strict less-than against M so the translucent flag still applies only below 23. The gravity has to be the bitwise OR of the two constants, not a different combination, so it still equals 49.

Nothing outside these blocks needs to change, and behaviour should be byte-for-byte identical once compiled. A test, if anyone writes one, should pin down the observable result rather than the spelling. The sheet's layout params should be match-parent width with top and center-horizontal gravity. The window should have a transparent status bar, should always carry the draws-system-bar-backgrounds flag, should carry the translucent status flag only below API 23, and should be match-parent in both dimensions.